The add-beneficiary button ignores phone beneficiaries that sit outside the currently shown type. It should be disabled only while the phone tab is displayed and a phone beneficiary already exists anywhere in the user's list. On every other tab it should stay enabled.

Right now, when the edit-mode list is rebuilt, hasPhoneAdded is computed from getBeneficiariesTypedList().value, which is the filtered list for the current type. So from a non-phone tab it never sees an existing phone entry, and hasPhoneAdded is false. If the user then switches to the phone tab, hasPhoneAdded is likely still stale until the next recompute. The button state is also set to plain !hasPhoneAdded, with no reference to which type is on screen. If a phone entry did register, the button would be disabled on every tab.

I'll compute hasPhoneAdded from completeBeneficiaryList, which holds all types. I'll gate _enableAddButton on _currentBeneficiaryType.value too: it's enabled unless the type is PHONE_TYPE and a phone entry exists. Filtering the typed list again won't work because it is type-scoped by design. Other places that set _enableAddButton or hasPhoneAdded probably need the same rule, so I should check them. A test should cover a phone entry viewed from the phone tab and from a non-phone tab, plus a phone tab with no phone entry.